The UI test helper that reads and clicks screens under Robolectric only looks at the activity's own window. It cannot see a dialog that a screen opens, so a test cannot press a dialog's confirm button. It also misses content that changed after the first frame, because nothing lays it out. Tests such as deleting personal info from the profile editor need both. Clicks should also go to the topmost matching element, the way a finger would.

Today `composeRoots` walks the activity's `decorView` and collects `semanticsOwner.unmergedRootSemanticsNode` from every `ViewRootForTest` it finds. Two things go wrong. First, a dialog lives in its own window, so its Compose view is never visited. Second, Compose lays out changed content only when it draws, and Robolectric's windows don't draw. So after a click changes state, the semantics tree can still describe the old layout. For each root I plan to call `measureAndLayoutForTest()` before reading semantics. That call needs an opt-in to `ExperimentalComposeUiApi`.

For the dialog I use `ShadowDialog.getLatestDialog()`. I walk its window's `decorView` only if it is still showing, so a dismissed dialog doesn't leak stale nodes. This covers only the latest dialog, not a stack of them. That is probably enough for the confirm flows we have. Its roots are appended after the activity's, which gives an order from bottom to top.

That order matters for `clickText`. If a dialog's button and something on the screen beneath share the same label, `first` would click the hidden one. Switching to `last` picks the topmost match, assuming `nodes` keeps root order. On a plain screen the change also picks later matches among duplicates, which is acceptable. A test should open the edit-profile screen, open personal info, press delete, and confirm in the dialog. Then it checks that the server cleared gender and birth year but kept the nickname. The onboarding flow also exercises the relayout path.